Several UI tests switch the signed-in account to its second child 汤姆 by copying the same steps each time: cast the activity, ask ChildSwitchPresenter to load the child list, wait, tap the name, then wait again. The copies already wait for different lengths and drift apart. We want one shared way for tests to switch the child as a user would. A missing name should fail with a readable message.

Today the StudyCourseCalendarActivity test and its siblings (the task, task-card and mine-tab tests) all cast the result of signInWithPassword, or current(), to FragmentActivity. They call ChildSwitchPresenter.INSTANCE.loadChildList on its lifecycle scope with 0, run for 2000, assert TextClick.click on "汤姆", then run for 3000, or 4000 in the mine-tab test. Each copy drags in FragmentActivity, LifecycleOwnerKt, TextClick and ChildSwitchPresenter imports that serve this step, though the calendar test also uses FragmentActivity elsewhere and the task-card test also uses TextClick. Doing it through the presenter and a real tap keeps the step close to what a user does, so I'll keep that mechanism. I'll move it into AppDriver as switchChild(name), which acts on current(), where it sits beside signInWithPassword.

When the name isn't on screen, switchChild should throw an AssertionError that lists visibleTexts(). That beats a bare assertTrue failure. The mine-tab test waited longer, so it keeps an extra run(1000) after switching. The test bodies can then drop the cast and the now-unused imports, though the task-card test still needs TextClick for tapping "学习". The existing assertions stay as they are: the calendar showing 汤姆's 15 March 2024 lesson, and the other screens' texts. They pin down that the helper really lands on his data.